The ad show listener no longer lines up with the rest of the ad code. It imports the revenue helpers from their old package. It calls the revenue value as a function, and it builds the show-failure event with argument names that event no longer takes. It also stamps clicks into a timestamp that the load throttle never reads, so a click does not hold back the next load the way it should. The listener should compile against the current ad APIs and feed clicks into the throttle. Failure reporting and revenue tracking should keep working as before.

Today, when an ad is clicked, the listener writes the current time to `AdManager.lastAdClickTime`, tracks a CLICK event and forwards the call to the delegate. When an ad fails to show with error code -4004 on a non-native place, it builds an `AdShowFailEvent` with the arguments `networkAvailable` and `placeId`. On the revenue and pingback callbacks for ad types 5, 2 and 4, it converts the info with `toAdRevenueData()` and calls `revenueUsd()` as a function. Both helpers are imported from `app.viewability`.

`AdManager.canLoad` reads only `lastShowTime` and `lastInterstitialTime`. It requires 20 seconds since the last show and 30 seconds since `lastInterstitialTime`. A click written to `lastAdClickTime` therefore never reaches that check, and that field probably no longer exists on `AdManager` anyway. I point the click at `lastInterstitialTime`, so any click keeps loads back for the 30-second window. I am not adding a separate click field and a third condition to `canLoad`. The throttle already has the interstitial timer, and the render listener makes the same choice, so both paths feed the same throttle.

The rest is alignment with the current APIs. `revenueUsd` and `toAdRevenueData` now come from the `ad` package, and `revenueUsd` is read as a property, not called. That affects every branch of the revenue `when` and the admob pingback path, and nothing else in those branches changes. The type-5/2/4 revenue branches still return early for admob, and the pingback path still sends only the AppsFlyer impression plus ROAS and revenue. `AdShowFailEvent` now takes `networkEnabled` and `positionId`. The values stay the same: `Ktx.networkEnabled` and `adPlace.id.toString()`. The -4004 and non-native guard also stays as it is.

`PlaceRenderListener` needs the identical edits so the two listeners stay consistent. I still need to check any other callers of `revenueUsd()` or the old event argument names, and I need to confirm that `lastAdClickTime` has no remaining readers. One edge case: the revenue branches keep the `optAdInfo!!` dereference, so a null info there still throws exactly as it does now. I am not changing that here. I also need to confirm what the `revenueUsd` property returns for infos without revenue, so that ROAS and revenue tracking get the same number the function used to give.

A test should pin down three things. First, after `onAdClicked`, `canLoad` returns false until 30 seconds have passed since the click. Second, a -4004 failure on a non-native place emits one `AdShowFailEvent` carrying the network state and the place id under the new names. That same failure on a native place, or with a different code, emits nothing. Third, for each of the ad types 5, 2 and 4, non-admob revenue and admob pingbacks pass the same USD value to `trackRoas` and `trackAdRevenue`.